The item click handler in search pulls an app out of the adapter's list and casts it to AppBean before reading its id. The list should hand back a typed element so the cast and its import can go. That keeps the handler readable and lets the compiler check the element type.

Right now the handler's invoke takes the owner's view model, looks up owner.adapter.getApps().get(position), casts the result to AppBean, and reads getId(). That id, together with the position, is passed into addUserApps through ExtKt.launch, and AddAppsErrorHandler receives any failure. The cast exists only because getApps() does not expose an element type the compiler can see. Once the adapter declares its list with that element type, which is part of the wider change, the cast is dead weight. I will drop it and call getId() straight on the element. The AppBean import then has no use here, so it goes too.

Nothing changes at runtime. The position must still lie within the current adapter data, and an out-of-range index fails the same way as before. The one thing to check is that getApps() is actually typed, or this will not compile. Other callers that cast the same list probably need the same cleanup, and that still needs a look.